The VoIP tests do not check what happens when the stored SIP password is wrong. If the SIP server refuses registration, the app should drop the VoIP session, fall back to TPA, and show that in its status notification. That path needs a test so the fallback keeps working and the app never sits on a dead VoIP session.

The current tests cover successful registration, such as Wi-Fi coming up and the status showing VoIP. None of them start the app with credentials the SIP server will reject. I want a test that starts the SIP host, logs in as alicesmith, and overwrites SipPassword with a bad value in the IxroniaSettings preferences. It also sets NotificationOptions to "1" so the status notification is posted. The AccountManager has to be re-initialised so it reads the changed preferences before the app starts and Wi-Fi turns on.

My understanding is that the engine retries once after a refusal, about 30 seconds later, and then gives up on the account. The await therefore needs a long limit; 45000 ms gives room for that. The test should fix two things: VoIPFactory.getVoIPSession() ends up null, and notification 0 ends up showing icon_tpa_enabled. It should also check that the server actually sent "SIP/2.0 403 Forbidden", so the fallback is known to come from the rejected password and not from some other failure. The test then destroys voipService to clean up.